In the coroutine that JPEG-encodes a bitmap and then frees both bitmaps, the field names are misleading. The bitmap that gets compressed, which is the first constructor argument, is stored under the "original" name, and the other one under the "resized" name. The comment about recycle order repeats the same mix-up. Anyone reading or changing this code can easily pick the wrong bitmap. The names and comment should say that the resized image is the one encoded. Runtime behaviour must not change, and neither may the order callers pass the arguments in.

Right now the constructor stores its first bitmap in `$originalBitmap` and its second in `$resizedBitmap`. `create` rebuilds the coroutine in that same order. The body compresses `$originalBitmap` as JPEG at quality 85 into a `ByteArrayOutputStream`, then recycles `$resizedBitmap` and then `$originalBitmap`. What actually gets encoded is the first argument, and in a resize flow that is probably the downscaled image. So the field that is encoded, and the comment saying that recycling "the original" early would break the encode, both name the wrong bitmap.

I want a pure rename so behaviour stays the same. The first constructor argument goes into `$resizedBitmap` and the second into `$originalBitmap`. The body compresses `$resizedBitmap`, and `create` passes the fields back in that same order. That keeps the argument order unchanged, so callers probably need no edits, though I still want to glance at the call sites to confirm what they pass first. I could swap the parameter order instead, but that would force every caller to change and risks a silent mix-up, since both parameters have the same type.

The recycle order also stays as it is: the second argument is freed first and the encoded one last, both after compress has read the pixels. I'll fix the comment so it names the resized bitmap. The existing gaps stay as they are, but the wording has to stay accurate: the boolean from compress is still unchecked, and neither bitmap is recycled if compress throws. A test should pin down three things. The output decodes to the dimensions of the first argument. Both bitmaps are recycled after a successful run. Neither is recycled when compress throws.